When a second download finishes, users see the completion toast for the earlier download again alongside the new one. Each finished download should be announced exactly once, so that users are not shown stale or confusing messages about files they already got.

In the downloads test, the APK download finishes and the test waits for its "download succeeded" toast. Then the image download finishes and the test waits for the image toast. That wait is satisfied as soon as a matching toast appears, so an extra repeat of the APK toast goes unnoticed. The completion handling probably works from all succeeded downloads, or from a list that still holds the first one, and not from the single download that just finished. I want the fix to react only to the download whose completion is being reported, or to remember which ones have already been announced. I prefer this to suppressing toasts by text, because two different downloads can share a filename.

For the test, I record ShadowToast.shownToastCount() right after the APK toast, before enqueueing the image. After the image toast arrives, I assert the count is exactly one higher. That pins the rule that the second completion adds only its own toast and does not repeat the first.